This upcoming-stage fragment still calls helpers by outdated names and gets its event bus from an unclearly named accessor. Sibling fragments already use the standard EventBus default instance and the shared exception-reporting helper. It should do the same so it builds against the current helper API and its swipe-to-refresh event reaches the usual subscribers.

Right now the fragment sets the list's bottom padding to 180f times the density from CommonHelpers.displayMetrics(it). In onRefresh it turns on the spinner and calls ViewHelpers.postSwipeRefreshEvent, passing a bus from jn.d_2.b(), a name whose meaning is unclear. The list-building catch block sends errors to CommonHelpers.logException. Other fragments and adapters are moving to EventBus.getDefault() and CommonHelpers.reportException. If this file stays on the old names, it probably stops compiling once those names go away, or it posts to a different bus than its subscribers listen on.

I write the EventBus reference fully qualified inline, so the import block stays as it is. Siblings add an import instead, and either works. The density lookup moves to displayMetricsOf with three extra string arguments ("it", "context", "context"). I still need to check what that helper does with them and confirm it returns the same metrics. The padding must stay at 180 dp converted to pixels.

A test should check three things. The refresh event is posted on the default bus and tagged with StageDetailChildUpcomingFragment. An exception while building the list is reported and not rethrown. The bottom padding is unchanged.